The photo-frame screen's code is hard to read and maintain. It carries dead code: an unused import, locals that are computed and never read, and a fragment lookup whose result is ignored. It has a redundant cast. In the mask-compositing step, the bitmaps are named `background1` and `background`, which hides what each one does. The edit screen is launched with a bare literal request code, `106`.

I want this cleaned up with no change in behaviour. Frames, masking, image loading and the edit round-trip must work exactly as they do now. The point is to make later fixes easier and less error-prone.

This is a behaviour-preserving cleanup, so I first list what is truly dead. `java.util.Iterator` is imported but nothing uses it. In the branch where `layoutDef` is null, the code reads `LAYOUT_DEFN_ID` into `layoutDefId` and then drops it. `selectedIndex` is set to 1 whatever the argument holds. In the non-masked slot path, `homeFrag` is looked up through the support fragment manager and never read. `sz2` is computed from `slot.loadWidth` and `slot.loadHeight` and also never read. Deleting all four changes nothing observable. The fragment lookup has no side effect, and `getActivity()` is still called right afterwards to build the `TouchImageView`. I keep the comment saying the default index of 1 needs at least two frames, because that constraint still holds.

The mask-compositing block is where the names cause real confusion. `background1` is the backdrop scaled to `dw` by `dh`, drawn centred at `x`, `y`. `background` is the slot bitmap scaled to the slot's width and height. It gets copied into a mutable `result`, and its alpha acts as the mask for the `SRC_IN` draw. I rename them `scaledBackdrop` and `mask` so the code matches the existing comments. The order of operations stays the same. So does the `SRC_IN` xfermode, and so does recycling the scaled backdrop immediately after drawing. `backdrop` still ends up pointing at `result`.

On the cast in `setupFilterPopup`: `ButterKnife.findById` is probably the generic overload that infers the view type, so casting to `RecyclerView` adds nothing. I'll confirm the ButterKnife version in use has that signature before dropping the cast. If it only returns `View`, the cast has to stay.

The bare `106` passed to `startSubActivityForResult` is the part most likely to bite later. Whatever receives the edit result has to compare against the same number. I'd rather give it a name on `BaseActivity`, alongside the other request codes these screens share. A local constant in this fragment is the alternative the code suggests, but it would not help the receiving side. The other screens are getting the same treatment: the storage permission code `101`, the picker's `23`. So a shared home fits. The constant's value must stay `106`. Every `onActivityResult` that checks for the edit result still needs a look, so I can switch those comparisons to the constant too and nothing silently stops matching.

Outside this fragment, the same pass removes redundant casts, such as on `findViewById` in `MainActivity` and the `(Context)` and `(String)` casts in `DoneFragment`. It folds split declare-then-assign pairs of `homeFrag` into single statements and gives `HomeFrag`'s path list clearer names. None of that alters control flow. The `homeFrag` merge in the `FRAMES` branch keeps the lookup before the feature-gate check, as it is now.

For verification, there is no new behaviour to assert. What matters is that nothing moved. A test, or a careful manual check, should cover three things. Opening the editor from a selected frame still returns its result to the handler that expects the edit request code. A masked slot still produces a bitmap the size of the slot, with the backdrop visible only where the slot's mask is opaque. Opening the frame screen with no layout definition still selects index 1. The build should also come out free of the unused-variable and redundant-cast warnings these spots produced.